The generated Kontur icon files do not compile against the current Compose vector API. They pass `width`/`height` to `ImageVector.Builder` and use `emptyPath` (called as `emptyPath()` in some files, referenced bare in others) for group clip paths. Those names need to match the API so the DeliveryBoxFrontOpen, NetDownload, LogoMattermost, TrashCan and related icon modules build and render as before.

Today the icon getters, such as the one for `DeliveryBoxFrontOpen24Solid`, build their `ImageVector` through `Builder(name, width = 24.dp, height = 24.dp, viewportWidth, viewportHeight)`. They then wrap the paths in `group(clipPathData = emptyPath())`, importing `androidx.compose.ui.graphics.vector.emptyPath`. The Compose API these modules build against names the builder parameters `defaultWidth`/`defaultHeight` and exposes the empty clip path as the value `EmptyPath`. So the named arguments and the import no longer resolve. Positional arguments would sidestep the naming, but the named style is clearer and matches the rest of the generated code. Renaming to the real API names is the smallest fix.

The sizes, viewports, fills and path data stay exactly as they are. Only the parameter names and the clip-path reference change. The change covers every form the files use: the call form `emptyPath()` in `group(...)`, the bare `emptyPath` passed to `addGroup`-style calls, and the builder arguments, including the `LogoViber64Regular` case with a named `name =`. Other icon files probably share the pattern and need the same sweep. A check should pin down that each icon compiles and that its `defaultWidth`/`defaultHeight` and viewport values keep their current numbers.